Every Robolectric test class that talks to the stub bank server repeats the same setUp boilerplate. Each one picks a free port when the server property is unset, starts BankServer on the configured internet port, and opens a session for testuser1. This duplication is tedious and error-prone. Login setup should live in one shared place that every test calls, so that a change to it only has to be made once.

Right now CardTransferTest.setUp checks whether the "mobile.banking.server" system property is null. If it is, it opens a ServerSocket on port 0 to borrow a free port and writes "127.0.0.1:" plus that port into the property. It then calls BankServer.start with Config.INTERNET_PORT parsed as an int, and stores in SessionData.sessionKey a session opened for testuser1. CardOperationsTest, MergingLoanListTest, ChequeTransactionTest, InboxListTest, CreditCardReportTest, TransferReportsTest, CreditCardPaymentTest and CardSettingsTest carry the same block, with slight differences in braces and variable names. I am moving all of it behind a single call, ComposeStandIn.logIn(), in the mobile.banking.presentation package. I put it there rather than in stub.server because it mostly sets app-side state such as the system property and SessionData, not server state.

In this file, setUp then only calls logIn and keeps resetting MessageBox.lastOpenDialog and building the front activity. The ServerSocket and Config imports become unused and go. The helper must keep the existing order: set the property before anything reads Config.INTERNET_PORT, otherwise the port will not match. MergingLoanListTest also sets GeneralActivity.lastActivity in setUp, and that line goes with the block, so I need to check whether logIn covers it. A test should pin down that after logIn the session key is valid, so that a request such as a card transfer reaches BankServer and succeeds.